The schedule card items no longer compile against the updated base item and holder API. That API now exposes the layout resource and view type as properties and passes possibly-null data into `bindData`. The cards must build again and keep their layouts, view types and binding unchanged.

Right now this custom schedule card overrides `getLayoutRes()` and `getType()` as functions, returning `R.layout.holder_schedule_custom` and 4. Its holder overrides `bindData` with a non-null `ScheduleResult.Item`. The base `CalendarItemView` and holder probably now declare `layoutRes` and `type` as Kotlin properties and take a nullable `T` in `bindData`, so these overrides no longer match. I turn both into `override val` properties with getters. A getter keeps the value computed on each read, as the old functions were, and the bodies need no change. The holder's parameter becomes `ScheduleResult.Item?`. The body already reads `mData?.let` after `super.bindData(t)`, so a null item does not crash.

The same override changes are needed in the week, day, title and "my schedule" items and in every other holder subclass, such as the water, girth and search lists. The view types must stay 0, 1, 3, 4 and a resource id so layouts stay distinct in the adapter. A test should check that each item still reports its old type and layout, and that `bindData(null)` returns without throwing.